The create-group screen, along with the contact, input-content, chat-session and tabbed "my invite"/"my material" screens, gets its titles, hints and button labels from string resource IDs. We want these Chinese texts written directly in each screen instead of looked up as resources.

In the create-group screen, initViews passes one of three resource IDs to getString. The `when` picks the pick-a-contact title if isGetAContact is set, the single-chat title if isSingleSel is set, and the group-chat title otherwise. The toolbar confirm button also gets its text from getString(R.string.sure) in multi-select mode, where it starts disabled, and is hidden in single-select mode. I'll have the same `when` return the literal texts "选择联系人", "发起聊天" and "发起群聊", and set the button to "确定". The branch order, visibility and enabled state stay as they are. R is still needed here for other things, probably the layout ID.

The same edit runs across the sibling screens, and TabsActivity needs a contract change. Its titleRes Int becomes a String title, and tabs() returns String/Fragment pairs, so the adapter no longer calls getString. MyInviteActivity and MyMaterialActivity change with it and drop their now-unused R import. Formatted session strings become Kotlin templates, such as the group title "name(count)", and those need care so the arguments stay in the right place. Whether the old resource entries can be deleted still needs a look for other references. A test should pin down each title branch, the "确定" text on the button, the button starting disabled, and the button being hidden in single-select mode.